The online-room list fragment still uses the old entry points. It calls the previous voice-room request helper, the old activity start method, and a getter-style page accessor. Shared helpers elsewhere are moving to a new naming: a voice-connection join call, a unified launch method on the connection activity, and a page property on the view model. The fragment needs to follow so it keeps compiling and tapping a room still opens the connection screen.

Today, tapping a room in MainOnLineFragment first checks adapterClickMillis to block rapid repeat taps. It then passes the item's astrologerUserId to PageJumpHelper.requestAstrologerVoiceRoom, and the callback hands the AstrologerVoiceRoom to ConnectionMainActivity.start inside a VoiceConnectionBundle. The load-more observer reads viewModel.getOnlineRoomPage() twice. One read decides the empty first-page case. The other decides between setNewInstance on page 1 and addData on later pages. Other callers, such as openRecommendRoom, are moving to PageJumpHelper.joinVoiceConnection and ConnectionMainActivity.launch, so this file has to move too.

The change is a rename and nothing more. The same astrologerUserId and true flag go to joinVoiceConnection. The lambda still receives an AstrologerVoiceRoom. The activity is opened through launch with the same context and bundle. The page check reads the onlineRoomPage property and keeps the same == 1 comparisons. The debounce, the size >= 10 threshold, the 300 ms delay and the branch logic all stay as they are. I still need to confirm that launch accepts a Context plus a VoiceConnectionBundle and that the view model exposes onlineRoomPage. A test should pin down that page 1 replaces the adapter data and later pages append, and that a tap still opens the connection screen with the room JSON.